The yes/no preference input is out of step with the other form input helpers. It still takes the old form field type and reads its value through its own reference to that item. It should use the same item type and field access as its siblings, so forms keep building and it keeps showing Yes/No as before.

Today YesNoPreference's constructor takes a FormField. getValue reads hasRemoteValue and getRemoteValue through a formItem reference. The sibling helpers are switching their constructors to FormItem: DecimalField, TerritoryTypeField, TimeField, BarcodeTextField. They read the item through the inherited `field` member, as TimeField and BarcodeTextField already do. I think the base helpers now probably hand a FormItem to subclasses. If so, YesNoPreference would no longer match the super constructor, or would point at a name that is gone.

So I change the constructor parameter type and pass it straight to SelectInputHelper. I read the value through `field`, not a reference of its own, which keeps one source of truth. The mapping must not change. A remote value equal to "true", ignoring case, shows "Yes". Any other remote value shows "No". The comment says no remote value gives null.

I still need to check where YesNoPreference is created and make sure callers pass the new type. A test should pin down those three outcomes and check that the constructor accepts the item.